The click binding on the user example detail screen looks up its target with a hard-coded numeric resource id. Generated ids shift between builds, so the wrong view, or no view, gets bound and `onCall` breaks. The binding should follow the customize-back view by its resource name.

Right now `UserExampleDetailActivity$$ViewBinder` calls `findRequiredView` with the literal 2131624477 to wire `onCall` through `UserDetailCallClickListener`. The same literal shows up in several other binders, meant for several different views: `iv_customize_back`, `ibtn_back`, `iv_close` and `titleBackBtn`. One number cannot be all of those. The root cause is that resource ids are assigned at build time, and a copied constant goes stale as soon as layouts change. I plan to use `R.id.iv_customize_back` and import the app's `R` class. That lets the compiler resolve the current value, and if the id is ever renamed the build fails instead of the app crashing at runtime. I'm leaving the field bindings' literals (`tv_settting`, `tv_content`) alone for now, but they probably have the same weakness and still need a look.

The other activity binders that have the same literal problem get the same treatment. `TitleExampleActivity$$ViewBinder` uses `iv_customize_back` for its second `toCall` binding as well. `UserFishExampleActivity` moves its switch to `lefticon` and `actionText`, so I should check which ids this screen's layout actually inflates. A test should open the detail activity and confirm that tapping the back view reaches `onCall` without `findRequiredView` throwing.